The local storage classes for albums and audio entries are hard to read and review. They cast values that are already typed iterators, and they use placeholder local names like `i2` and `str` that hide what the values mean. The album insert path works out the next display order for an album, and it matters that this logic reads plainly. This is a readability cleanup with no change in behaviour: the same rows, the same order values and the same SQL.

Both album methods in AlbumStore loop over an `Iterator<UserInfo>` and still cast `it.next()` to `UserInfo`. The generic type already guarantees that, so the cast is noise and I can drop it. AudioStore has the same pattern with `Iterator<AudioEntry>`, and I'll clean it the same way. In ItemStore the iterator is raw, so its `(a_2)` cast has to stay. What I can do there is rename `str` to `itemId`, because it is the value bound to the `where id=?` query.

The main readability problem is `i2` in the AlbumStore insert loop. It starts at -2 as a sentinel. While reading the `select max(albumorder),id` cursor, rows whose id column reads as 0 are skipped, and otherwise `i2` takes the max order. If that equals the album's existing order, the loop continues. Otherwise -2 becomes 0, any other value is incremented, and the result goes into the `albumorder` column. I'll rename it to `order` and update the comment that mentions it. I'm keeping the -2 sentinel and the comparisons exactly as they are, not reworking them into a null check or a different query. This change is meant only to clarify, and the empty-table edge case is what the sentinel encodes. Also, `order` doesn't collide with the outer `i` from `getAlbumOrderByAid`.

Since behaviour must not change, a test should pin down two things. Inserting into an empty table assigns order 0. Inserting after existing rows assigns max plus one. It's probably also worth covering an album whose existing order equals the current max.